The address model behind the region picker lets anyone overwrite a province's, city's or district's value and label after it has been built. These entries should be read-only once loaded, so picker data cannot be changed by accident. Callers must still be able to read values, labels and children.

At each of its three levels (addressBean, the nested ChildrenBeanX, and the nested ChildrenBean inside that) the class exposes both a getter and a setter for value and for label. The setters only assign the field. For picker data that should stay fixed once it is loaded, they are an open door to mutation. I plan to drop setValue and setLabel at all three levels and leave getValue, getLabel and getChildren as they are. I'm not touching whatever children setter exists, because that is outside this scope.

Before removing them, I need to search the project for callers of these setters. The data is probably filled in by a JSON library, and if so it most likely sets fields directly rather than calling setters. I still need to confirm that. The check that matters is that parsing the address data into addressBean still fills in value and label at every level, and that the picker still shows the right text.